The voice game room's seat list adapter no longer builds against the app's base utility library. That library's UiUtils now only offers shape creation and no longer converts dp to pixels, yet the adapter still asks it to. As a result, the seat status badge ("游戏中", "已准备", "观看中", "未加入", "未准备") cannot be drawn.

The adapter should compile again against the current base library. Each badge should look as it does today, with the same corner radius for each ready status, the same stroke, and the same colours.

Today, for each seat with member data, the adapter first gives mTvGameState a default 0.5 dp rounded shape with a blue fill. It then switches on getReadyStatus(). Status 1 gets a 1.5 dp radius and a green fill. Status 2 gets 0.5 dp and blue. Status 4, status 5, and the default branch get 0.5 dp and a pink fill. The default branch covers 3 and any unlisted value. Every radius comes from UiUtils.dip2px(context, …), and the result goes to UiUtils.createShape. The base library's UiUtils is now a small class that only has createShape, which takes a radius, stroke width, optional per-corner radii, shape constant, stroke colour and fill colour. dip2px is gone, so these calls no longer resolve.

The obvious fix is to switch the conversion to ScreenUtils.dpToPx from the same aldevel.appbase.util package. VoiceGameRoomActivity is also being moved onto ScreenUtils in this same pass. That keeps one conversion helper across the room screens, rather than adding a private helper here or bringing back a helper in UiUtils. ScreenUtils.dpToPx takes only the dp value, so the adapter's context is no longer needed for these calls. Whether context is still used elsewhere in this class needs a look before I treat it as dead. The createShape calls keep their arguments unchanged: round value, stroke 1f, null radii, shape 0, white as the stroke argument and the status colour as the fill argument. So UiUtils stays imported for that.

The risky edge is rounding at such small values. A 0.5 dp radius is below one pixel on low-density screens. If dpToPx truncates where dip2px rounded (or the other way round), the badge corners could change by a pixel. I still need to check how dpToPx rounds. The density source also matters, because it no longer reads it from the passed-in context. The 1.5 dp radius for status 1 is less sensitive but still worth comparing.

A test, or at least a visual check, should pin down that every ready status still gets its own text. Status 1 should get the larger radius with green, status 2 blue, and statuses 4 and 5 plus the default pink. The converted radius should equal what the old conversion produced on a few densities. Other places in the project that called dip2px probably need the same treatment.